Touching a sign's icon on a page region sometimes moves the wrong marker. If a bookmark sits close to a segno, grabbing the segno icon and dragging can move the bookmark instead. A touch on a sign's icon should always drag that sign and leave nearby markers where they are.

In PageRegion's hit testing, every placed marker (x above -1) is tested at its x position against the region top, whatever its type. Every marker is also tested at a second point built from its y value, and that test sets activeMarker before it checks that the type is 2. The icon test returns visualHandleRef but never sets activeMarker. So a bookmark near the touch can claim activeMarker while the call still returns the segno's icon handle, and the following dragHandle then moves the bookmark.

I'll make each test set activeMarker only when it actually owns the hit. The position test applies only to repeat bars (types 1 and 2). The second-point test sets activeMarker inside its type 2 branch. The icon test sets activeMarker itself. Other signs are then hit only on their icons. The test adds a bookmark at x 240 next to the segno and touches the segno's icon. It checks that hitTest returns 16, that dragHandle moves the segno to 250, and that the bookmark stays at 240.